The Rx mapper classes implement an opaque interface, v1.c.h0.k, rather than RxJava's own Function interface. That makes their role hard to read and ties them to an unclear type. They should implement io.reactivex.functions.Function directly, with identical mapping behaviour.

StateMapper in app.firmware.update implements v1.c.h0.k, and its apply(Object) casts the input to FirmwareUpdateState and maps it by ordinal to an optional controller state. The @Override comment names the same odd interface. The wider codebase already uses RxJava types such as Maybe, Single, Action, Consumer and Predicate. So the mapping contract should be io.reactivex.functions.Function, which also declares apply. What v1.c.h0.k stands for is unclear, and it probably carries that same single apply method. I would rather not keep it, or add a local alias for it. Pointing straight at the RxJava interface keeps every caller that passes these into map or flatMap type-compatible, and the name says what the class is.

In this file the change is small. I import Function, switch the implements clause, and update the override comment. The body of apply stays as it is, and so do the owner and source fields. The same swap has to happen across the sibling mappers: IdleStateMapper, OptionalWrapper, IndexToAuthState, AuthEventMapper, BatAuthMapper, HandShakeFlow, the charging mappers, FunctionMapper and PeripheralExtractor. In files that import v1.c.h0.k as k, that import also has to go. Once no implementer is left, v1.c.h0.k itself still needs a look. A test should check that StateMapper works as a Function in a real Rx chain. Mapped states should emit the expected controller state, and unmapped states should give an empty result.